The captcha countdown on the get-code button uses a 60-second total and 1-second tick typed as bare numbers in every screen that sends a verification code. Changing the duration means hunting down each copy, and they can drift apart. The countdown length should be defined once and shared by all screens.

ForgetPwdActivity builds its CaptchaTimeCount with 60000 and 1000 passed directly, alongside tv_get_code and the activity. The same pair is repeated in BindPhoneActivity, RegisterFragment (there as 60000L and 1000L), LoginFragment and ForgetPayPwdActivity. Nothing ties these copies together, so a change to the wait time in one screen silently leaves the others behind. I considered giving CaptchaTimeCount a default constructor, but the project already has a Constant class in com.hello.octopus.Constant. A nested Times group there with MILLIS_IN_TOTAL and COUNT_DOWN_INTERVAL keeps the values next to the app's other shared settings and leaves the CaptchaTimeCount signature alone.

Each of the five call sites needs the Constant import and the new names. The constants should probably be long, matching the literal-long form RegisterFragment uses today. The comment in ForgetPayPwdActivity still describes 60000 ms, which stays true as long as the values don't change. A test should check that every screen still counts down 60 seconds in 1-second steps.